Saving an image to the gallery can fail quietly or crash. If the media store refuses to create a row, or writing the bytes fails, the user is still told the save worked. A drawable with no intrinsic size makes bitmap conversion throw. Failed saves should report the no-storage error, and sizeless drawables should be handled without a crash.

The save path calls contentResolver.insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then opens an output stream for the returned uri without checking it. Insert can return null, for example when storage is unavailable, and the resolver then gets a null uri. The FileNotFoundException and IOException catches only log and let the method carry on, so it probably goes on to report success. My fix returns AppHelper.getString2(AppConstants.string.save_image_no_storage) on a null uri and in both catches. That reuses the message the method already uses for storage trouble and adds no new result type. The finally block with closeQuietly still runs on the early returns from the two catches.

In the drawable-to-bitmap branch, getIntrinsicWidth and getIntrinsicHeight return -1 for drawables with no natural size, such as color drawables, and Bitmap.createBitmap throws on sizes that are not positive. Returning null there is the least intrusive option. Callers should already handle a null bitmap, but that still needs a look. Tests should cover a null insert uri, a stream write that fails, and a drawable with zero or negative intrinsic size.